When `ProtocolManager.init` gets no extension and the manifest's `lwp.extension` meta-data names none either, init still carries on and counts as done, so a later init that does supply an extension is probably ignored. Init without any extension should start nothing, log an error and leave a later init free to run.

Right now `init` claims the `initialized` flag with `compareAndSet(false, true)` at the top. When the extension argument is null, it asks `createExtension(ctx)` for one from meta-data. If that also comes back null, the code just skips the `extension != null` block that sets `Config.vhost` and goes on with the rest of init. The flag stays true, so a second call probably hits the early exit in the compareAndSet branch. That leaves the app stuck with a manager that has no extension. Nothing else fills it in later.

The fix is to handle the missing extension right after the meta-data lookup. I log an error, put `initialized` back to false and return before any service or alarm setup happens. I prefer this to throwing, because callers may well start without an extension and wire one in later, and the doc comment should say so. After the early return, the existing `if (extension != null)` check can never be false. I leave it alone for now. A test should call `init(app, app, LWPService.class)` with no extension in the manifest, then call init with a real extension. It should check that device auth still goes through and that the connection reaches CONNECTED.